The renderers for the global security policy table pick the "linktype" value for a row by comparing the row's category against bare integers such as 11, 12, 13, 14 and 20. Nothing ties those numbers to the real category definitions, and the two cell renderers even treat code 20 differently. If a category code is renumbered or added, the links quietly point at the wrong page. The category checks should follow the project's single definition of resource categories, so each row links to the right place.

Today `ResourceCellRenderer` reads `gptb.getCategory()` and compares it against literal integers. If the category is 11, 12, 13, 14 or 20, it appends a scoped "linktype" parameter to the link: "roles", "webappurlpatterns", "ejbappmodulescoperoles", "webappmodulescoperoles" or "jmxpolicies". `PolicyCellRenderer` does the same with its own set of literals, 13 through 20. There, 20 is one of its domain policy link types, while in this renderer 20 means "jmxpolicies". With bare numbers I cannot tell which meaning is meant. I also cannot tell whether either renderer still matches the codes the table bean actually produces.

The category codes should already have a single home in the security utilities, probably `ResourceUtils` under `com.bea.console.utils.security`. So I will compare against its named category constants rather than adding a second local set of constants to each renderer. I will use ROLES, WEBAPPURLPATTERNS, EJBAPPMODULESCOPEROLES, WEBAPPMODULESCOPEROLES and JMXPOLICIES here, and the matching names in `PolicyCellRenderer`. Duplicating constants would keep the same drift risk. I have to check that each constant really exists and holds the value the bean emits. I should not assume it equals the old literal, since code 20 clearly cannot mean two things at once.

The outer `if` and the inner `else if` chain must use the same constants, or a category could pass the outer test and append an empty linktype. A test should build a `GlobalPolicyTableBean` for each category and check the exact linktype string appended. It should also check that a category outside the set leaves the link unchanged, and that a JMX category and a user-lockout category each get their own link type in both renderers.